The onboarding view model's dependency properties have misleading names. For example, `preferences` holds the environment use case, `analytics` holds the country use case, and `settings` holds the available-countries use case. This makes `onViewReady` and related code hard to read and easy to misuse. Rename them after what they actually are, with behaviour unchanged.

`onViewReady` builds `GetEnvironmentFlow` from `vm.preferences`. It zips that with `vm.analytics.getCountryCodeFlow()` and then with `vm.settings.execute(NoArgParams())`, and collects the resulting triple. The names point to preferences, analytics and settings, but the constructor types are `GetEnvironmentUseCase`, `CountryUseCase` and `GetAvailableCountries`. A reader can't tell from a call site what is being combined. The fix is to rename the properties to match their types: `getEnvironmentUseCase`, `countryUseCase` and `availableCountriesUseCase`. The other misnamed constructor parameters get the same treatment. I'm renaming rather than adding aliases so the wrong names can't keep spreading.

Nothing else changes in the zip chain: same flows, same order, same pairing, and it still stops when any flow completes. Every reference to the old property names has to move in the same change, including the `init` collector on `configurationRepository` and the sibling view models that reuse the same vague names. The build catches any I miss. A test should check that `onViewReady` still receives environment, country code and countries in the same triple order.